A subscribed user should be able to add a receipt from start to finish. That means scanning the receipt photo, choosing the store from the suggestions, and filling in the card number, category, amount and date. After that they add items through the barcode scanner's manual entry, attach an ingredient photo, edit an item and delete it. Today part of this goes wrong. An item entered through the scanner never shows up in the receipt's item list, and editing an item can store the brand where the product name should be. Nothing exercises this flow end to end, so these breaks go unnoticed.

When the scanner comes back, AddItemInReceiptActivity.onActivityResult handles request 1044 only if the data carries IntentKeys.RECEIPT_RESPONSE. It then replaces the list from that ReceiptResponse. ReceiptItemDialog does the same. Its own comment says the scanner returns the whole updated receipt. The item entered on the scanner still never appears, so the scanner is probably filling a different extra, likely IntentKeys.RECEIPT_DETAIL. I'll confirm that on the scanner side. The fix is to read RECEIPT_DETAIL in both receivers, because both depend on the same scanner result. The other choice is to change what the scanner sends, but that would touch every caller of the scanner. Keeping the read in the two receivers in line with what the scanner sends is the smaller step.

The edit bug is positional. The ScanResultCallback that AddItemInReceiptActivity sets up for the edit dialog names its parameters upc, brand, productName. The dialog probably passes productName before brand. The body then sends the two values swapped when it calls the update. I'm renaming the parameters in onProductUpdated and onProductFound to upc, productName, brand so the body uses the values the dialog really passes. I'll check that order against the interface and the dialog before relying on it.

I want a test that goes through the whole flow, because each step hands a result to the next. It starts with session.setSubscribed(true) and a receipt count of 30 out of 30. It opens MyWalletActivity and adds a receipt from the wallet. Tapping the receipt image starts the document scanner for a result. To drive the scanner I'll play the camera. The helper reads the ACTION_IMAGE_CAPTURE intent, takes its EXTRA_OUTPUT uri, and writes an OpenCV image into the scanner's cache dir under that name. The image is a light rectangle on a dark background. It then delivers RESULT_OK. The scanner should show its scanned animation and finish when the button is tapped again. The crop it returns should be the sheet and not the whole photo. I'll check that the width is between 170 and 200 and the height is below 310. This helper also serves the ingredient photo on ViewRecieptItemImageActivity.

For the receipt form itself, typing "Walma" should bring up a popup. Picking its first row should fill in "Walmart". After the card number, category, "12.50" and onDateSet(2026, 0, 5), tapping add should store amount "12.50" and purchase date "2026-01-05". The month is zero-based, which this date pins down. The stored receipt should have one image, and the receipt count should drop to 29. The form should then open the items screen for a result.

On the items screen the test goes through manual entry on ScanBarcodeDigimarcActivity. It fills in the barcode, product name and brand in AddReceiptItemDialog, then passes the scanner's result back. The item list should show one row, and this step is what catches the extra-key problem. If waiting on the scanner times out, I'll rethrow with the latest toast so the server's message shows up. Next the test attaches the ingredient photo and waits for the stored detail's ingredientsImage to be set. It renames the item to "Oat drink" from the row menu and checks that the stored productName changes, which catches the swapped parameters. It deletes the item through the SweetAlert confirm button and waits for the stored details to be empty. Going back from the items screen should give RESULT_OK.

One side effect matters. AppPreferences is one instance for the whole process, so the subscribed, logged-in session would carry over into the following tests. I'm adding an @After that calls session.clear(), so every test starts logged out whatever order the tests run in.